When copying a picked file into the app's folder fails partway, for example because the source disappears or a read or write error occurs, both the source and the destination streams are left open. A half-written file also stays behind under its timestamped name, where it can later be mistaken for a good copy. Both streams should be closed however the copy ends, and a failed copy should leave no partial file. The failure should still be reported to the caller rather than hidden.

Today the copy in FileCopyTask builds newFile in destDir with a millisecond prefix. It opens a FileOutputStream and loops over is.read, publishing progress whenever the percentage of getFileSize rises. It closes fos and is only after the loop ends normally. Any IOException from read, write or even the FileOutputStream constructor skips both close calls and leaves whatever bytes were written on disk.

I'll wrap both streams in a try-with-resources. Since is is created earlier in the method, I alias it as a resource (InputStream in = is) so the same statement owns and closes it, and the loop reads from in. A catch for IOException deletes newFile and rethrows, so the existing error path above this block still sees the failure. I prefer this to adding close calls in a finally block because the resources are closed before the catch runs, so the file handle is released before the delete. Also, a failure while closing does not hide the original exception. If the constructor itself fails, the delete is harmless, and is still gets closed. The progress logic, the setFileRaw call and returning the same item stay as they are.

A test should pick several documents where one source cannot be read. It should then check that the reply carries a failure code and, ideally, that no timestamped leftover remains in the destination folder. The neighbouring share code in another module gets the same stream handling.